Each call through the connection planner seems to open a fresh socket, even when the registry already holds an idle connection to the same address. That wastes sockets and handshakes. An idle pooled connection for a matching address should be handed back as is, while a connection still carrying a call should not be shared.

The planner is built from an `okhttp3.Address`, a `vj.CallRef` wrapping a call, and a `vj.ConnectionRegistry`, and `nextCandidate()` yields a connection. As far as I can tell it probably always dials, so it never checks `registry.connections` for an existing one first. The fix belongs in the candidate lookup. It should scan the registry for a connection whose address matches and whose `calls` list is empty, and return that object before planning a new route. Only if none qualifies should it fall through to connecting. I prefer checking `calls` emptiness over tracking a separate idle flag, because the connection already records its calls and a second source of truth could drift.

The test needs a real listening socket, so it uses a local `ServerSocket` on port 0. It plans once and puts the result into the registry by hand. Then it asserts that a second plan returns that same instance by identity. After one entry is added to `first.calls`, a third plan must produce a connection on a different socket. That pins down both reuse and the busy-connection exclusion.